The onboarding card screen needs more from its view model than it gets today. The view model fetches the onboarding response, but the screen has no ready-made state for the loading and error overlay (with retry), the accept footer, the list of section items, or the floating button and what tapping it should do. The view model should expose each of these as observable state, all taken from the single onboarding request, so the screen can bind to them directly. The accept footer should come through as the footer model the screen renders, not as plain button data.

Right now the view model holds a repo whose onboardingLiveData carries a Resource of EditionOnboardingResponse, and the screen can only watch that raw stream. Helpers already exist next to it. ButtonAcceptObserver feeds a MediatorLiveData and posts the accept button only on SUCCESS, leaving the last posted value in place on LOADING and ERROR. But it is typed to EditionButtonData, while the screen needs EditionButtonAcceptFooterModel. So I retype that observer, and in the view model I add one stream per piece of UI, each built on repo.onboardingLiveData so that a single request feeds all of them.

How I build each stream depends on how it should act between states. The overlay has to follow every state: loading, error with retry, then hidden. A plain map through OverlayDataMapper fits that. I pass the view model to the mapper, probably so the retry can fire a new request. The floating button is also a pure function of each emission, so it is a map through FloatingButtonMapper. The accept footer and the snippet sections should not blank out while a reload is running, so they use MediatorLiveData with ButtonAcceptObserver and SnippetSectionsObserver. Those observers already keep the old value on non-success states. Each stream is created lazily and kept as a property, so repeated getter calls return the same instance and never add a second source to a mediator. I also hold floatingButtonClickAction on the view model. FloatingButtonObserver sets it each time the button is shown, so a click handler can read it later.

Tests should check that one onboarding emission reaches all four getters, and that LOADING and ERROR change the overlay but leave a footer or sections from an earlier success in place. They should also check that calling a getter twice returns the same LiveData. The way ButtonAcceptObserver treats a SUCCESS that has no data still needs a look before I assert on it.